The AI, adaptive, challenge and feed modules no longer build against the updated shared user-session and synchronization contracts. Bring them back in line with those contracts. Behaviour must stay the same: a disabled feature's synchronization step ids are still queued for invalidation, so re-enabling the feature runs those steps again.

Today AIService reads the member id through the `loggedMemberId` property of `userSessionManager`. Its `addSynchronizationStepsForFeature` override takes `stepIdsToInvalidate` as a `MutableList<String>?` and appends the AI chapter step ids to it when the feature is off. The shared contracts have probably moved on. The member id is now read through `getLoggedMemberId()`. The overridden signature declares the list as a read-only `List<String>?`. So this override no longer matches its parent, and the same mismatch appears in AdaptiveService and ChallengeService, while DBChallengeManager and DBFeedManager still read the member id through `loggedMemberId`. I'll update all of them the same way, plus any other implementers that still need a look.

Changing the shared signature back is not my call, so each body has to keep appending through the read-only type. I'll do that with a safe cast to `MutableList<String>` before `add`. On the JVM that cast succeeds for any list, so a caller passing a truly immutable list would make `add` throw. I still need to check that the synchronization manager passes a mutable list. A test should pin that, with AI chapters disabled, the list passed in ends up holding every AI chapter step id and `synchroStepList` gets none of those steps.